The Widevine track builder sits on a separate base class and its own session-manager factory, while the PlayReady provider uses the shared component factory. Both DRM providers should build renderers and DRM session managers the same way, so renderer setup stays consistent and is maintained in one place.

Right now WidevineTrackBuilder extends BaseTrackBuilder and obtains its manager through DrmSessionManagerFactory.create. It keeps the manager between calls. When the playback is not multi-session, it forces trackType to Other so that a single instance is shared across renderers. PlayReadyDrmProvider is being moved onto BaseComponentFactory and gets its manager from a DrmSessionManager entry point. That base class already builds the audio and video renderers from createDrmSessionManager, and it is switching to pass the media codec selector. I want Widevine on that same base class, creating its manager through the matching DrmSessionManager call, instead of keeping a parallel builder hierarchy. That way renderer construction lives only in BaseComponentFactory.

The single-session reuse and the multi-session branch, including its log messages, must stay as they are. I still need to check that the Widevine overrides match the abstract methods of BaseComponentFactory. I also need to find any other callers of DrmSessionManagerFactory or BaseTrackBuilder. A test should pin down two things: in single-session mode, audio and video receive the same manager, and in multi-session mode each track gets its own.